Typing a search in the works search screen does not always refresh the results. If the user edits the query into a different word of the same length, such as "bag" to "bat", no new request goes out and stale results stay on screen. Any real change of text should trigger a search.

Right now findWorks trims the keyword, cancels the pending timer and creates a new Timer. It schedules a request 100 ms later only when the trimmed query is longer than 2 characters and its length differs from previousQuery's length. Comparing lengths stands in for comparing text, so a same-length edit like "bag" to "bat" is treated as a repeat and silently dropped. The fix is to compare the strings themselves. Because the query is trimmed first, "bag" followed by "bag " still counts as a repeat, which is the case worth skipping. I keep the rule that previousQuery updates only when a request is scheduled, and I keep the length check above 2. A call that doesn't qualify still cancels the earlier pending task, and I update the KDoc example to match.

The same length-only check appears in the masters fragment and in the Java search classes and controllers, so they need the same equality fix to keep behaviour consistent. A few of their cancel() methods also leave the scheduled timer running, which I'll fix there too. A test should type one name and then a different name of the same length, for example "мария" then "ольга" on the masters tab. It should assert that the list ends up showing the masters for the new name.